When a driver registers and one of the profile image uploads fails, nothing happens. The registration never completes, no error reaches the screen, and a half-filled driver record stays in the database. A failed upload should instead report the error through the existing failure callback and should not leave the partial driver record behind.

Right now the registration path writes the driver object into `record`, then starts one storage upload per image under "Driver_Profile". Each upload only has a success listener. That listener writes the download URL under the image's name and bumps `uploaded[0]`, and it calls `listener.onSucess` once the count reaches `images.size()`. If any upload fails, the count never reaches the total. No callback fires, so the caller waits forever and `record` is left holding a driver without all its image URLs.

I'll add a failure listener to each upload. It removes `record` and passes the exception message to `listener.onFaluire`. Several uploads can fail, or a late success can arrive after a failure, so I need a shared `failed` flag, a one-element array like `uploaded`. Once the flag is set, later failures return early, so the failure callback fires only once. Later successes also return early, so they don't write URLs back into the removed record or report success. Files that already uploaded stay in storage; cleaning those up is out of scope here. A test should fail one of two uploads and check that the failure callback runs exactly once, the record is removed, and success is never reported.